The vehicle location search screen misbehaves whenever the server reply is not what it expects. A malformed reply crashes the background request. A failed query whose return code is anything other than the token-expired code gives the user no feedback. The fence-setting request crashes or stays silent on missing or unknown return codes. Running several location queries also piles up car markers on the map, so the user can't tell where the car is now. Every failure should reach the user as a message, token expiry should still log out, and the map should show only the latest position.

In the location query thread, `JSON.parseObject(post, EysBean.class)` runs with no guard, so a reply that isn't valid JSON throws on the worker thread. The handler is never told, and `isNav` stays set. The failure branch is also backwards. It nests the 800003 check inside `getReturncode() != null` and puts the message display in the else of that null check. So a null return code shows the server message, but a non-null code other than 800003 does nothing at all. I'll wrap the parse in a try/catch that clears `isNav`, sets `toastMsg` to "请重试" and sends message 2. I'll also flatten the branch to `"800003".equals(eysBean.getReturncode())`. Token expiry then still sends 85, and every other failure, null code included, falls through to the existing message path. The constant-first comparison handles null without a separate check.

The marker problem is in the drawing code. Each call takes `mapView.getMap()` and adds another marker, and nothing removes the earlier ones. Calling `mBaidumap.clear()` before adding the new marker is the simplest fix, though it goes against what the existing comment describes. The edge case is that `clear()` drops every overlay on the map, not just the car marker. I still need to check whether anything else drawn there, such as a fence circle, should survive a new query. If it should, it would have to be redrawn, or only the old marker removed.

The fence request has the same weaknesses. `carListBean.getReturnCode().equals(...)` throws on a null code. A code that is neither 800005 nor 800003 leaves the user with nothing. The catch only takes `IOException`, so parse errors or a null `getSuccess()` escape. I'll switch to constant-first comparisons and add a final else that reports "围栏设置失败" through message 17. I'll widen the catch to `Exception` and have it send message 2 so the dialog isn't left hanging. With no `IOException` left, its import goes. This follows the pattern being applied to the history, running-track and hotspot screens: guarded parse, null-tolerant comparisons, and an explicit message on every exit.

A test should feed each thread a non-JSON body and check that message 2 is sent, without a thread crash and with `isNav` cleared for the query. It should send failure replies with a null code, an unknown code and 800003, and expect a displayed message twice and message 85 once. It should run two successive location queries and confirm only one car marker remains. For the fence, it should cover the 800005, unknown-code and missing-success replies.